Three split screens (SplitSuccessFragment, SplitPageFragment and SplitFragment) each carry their own copy of the same inset padding: the header takes the top bar, and the root takes the side and bottom bars. Any change to this layout rule has to be made three times and can drift between screens. One shared definition is wanted.

In SplitSuccessFragment's onApplyWindowInsets, I take the systemBars insets, pad layoutHeader's top, pad the root's start, end and bottom, and return CONSUMED. SplitFragment does the same thing with the same systemBars insets. SplitPageFragment also does it, but it builds its insets from systemBars, ime and displayCutout. All three mapping blocks are identical. I'll move that mapping into one top-level function in the split.page package. It takes the header, the root and an Insets value, so each screen keeps choosing which inset types it reads.

I chose not to use a base class. These fragments extend different generated Hilt parents with different bindings, so a base class would be awkward. For the same reason, the helper takes plain Views instead of a binding. I leave unchanged two details that were already there: left and right are fed into the relative start and end, and CONSUMED is still returned. After the move, each fragment drops its updatePaddingRelative import and imports the helper, except SplitPageFragment, which already lives in split.page. A test should check that the header gets only top padding and the root gets start, end and bottom.